When an image loads through the Glide target that swaps in a fixed scale type for the placeholder or error drawable, the loaded image keeps that placeholder scale type. On the film detail screen the thumbnail banner then ignores the CENTER_CROP set in its layout. The loaded image should use the view's own configured scale type, so real artwork looks the way the layout intends.

Right now ScaleErrorImageViewTarget sets mErrorScaleType on the ImageView in onLoadStarted, and probably in the error path too. Nothing ever sets it back. Once the resource arrives, DrawableImageViewTarget just assigns the drawable, and the view is still stuck on the error scale type. The view's original scale type is lost as soon as the placeholder shows.

The fix is to capture imageView.getScaleType() in the constructor, before any load callback touches it, and store it in a field. Then I override onResourceReady to restore that scale type before calling super. I could read the scale type from the view later, but by then it has already been overwritten, so the constructor is the only reliable place. If the view's scale type changes after the target is built, that change is not picked up. This target is created per load, so that is acceptable. For a test, the detail screen's ivThumbBanner should report CENTER_CROP once its drawable has loaded.